DashboardKeyProvider's switch has no branches for kinds 12, 13 and 25. Those screens (the channel detail screen, the account settings screen and the identification action screen) get nothing when their key is requested, while every neighbouring kind gets a result. Each of these kinds should be handled the same way as the others: touch its screen's constant and return Unit. That keeps every registered kind resolvable.

Most cases in the switch in DashboardKeyProvider follow the same pattern. It reads a static constant from the screen tied to that kind, such as BalanceFragment.INITIAL_STATE for 14 or StarNotEnoughDialog.DEFAULT_FLAG for 26, and returns Unit.INSTANCE. A few cases return a key string instead, such as the dashboard report key. Kinds 12, 13 and 25 have no branch, so they fall through to whatever the switch does by default, which I still need to check. I'll add the three cases in the same shape and import the needed classes: ChannelDetailFragment.ZERO for 12, SettingsFragment.DEFAULT_VALUE for 13 and ActionFragment.requestCode for 25.

SettingsFragment is Kotlin and has no such constant yet. I'm giving it a companion object with a const val DEFAULT_VALUE = 0, so that Java can read it as a plain static field. I still need to confirm that ChannelDetailFragment.ZERO and ActionFragment.requestCode exist as static int fields; otherwise they need adding too. This is the same as the other kinds use, and it seems better than a new code path. A test should invoke the provider for kinds 12, 13 and 25 and assert that each returns Unit.INSTANCE, not the default result.